The daily digest notification ignores the user's choice: it still appears with due items even when the summary is turned off, and with nothing due it shows an empty count-of-zero summary. It should show nothing when the summary is off, and when nothing is due only if "Notify when nothing is due" is on.

Right now buildDigestNotification returns null only when prefs.isEnabled is false and events is empty at the same time. So turning the summary off still builds a digest whenever something is due, and with the summary on but nothing due it builds one with a count of 0. The early-return condition combines the two checks the wrong way. I want it to return null whenever the summary is disabled, or when the list is empty and prefs.isUpcomingClassEnabled() is false. The && binds tighter than ||, which gives exactly that grouping. The empty case still flows through the same path and produces a digest with no lines and a count of 0.

The stale comment above the check has to be rewritten to match. The title comes from MessageFormat with events.size, so the zero case probably relies on the string resource to read "Nothing due". I'll check that resource. The test should pin three cases. With the defaults, an empty list returns null. After setUpcomingClassEnabled(true), an empty list gives the title "Nothing due". After the agenda preference is switched off, a non-empty list returns null.